The quote detail screen checks runtime permissions (storage, read contacts, write contacts) through a helper called `a.f.d.a_2.a`. Its name is unclear and says nothing about what it returns. Every permission gate on the screen depends on it: the rationale check, the contact-ringtone path, the ringtone, notification and alarm paths, and the write-settings flows. I want these checks to use the standard AndroidX permission check. Behaviour should stay exactly the same: a permission counts as held only when the check reports `PERMISSION_GRANTED`. The code should be readable, and it should no longer depend on an opaque helper.

Today `QuoteDetail` asks `a.f.d.a_2.a(context, permission)` whether a permission is granted and compares the result with `PackageManager.PERMISSION_GRANTED`. The call appears in `checkPermission`, which adds a missing permission to the caller's list and then returns `ActivityCompat.shouldShowRequestPermissionRationale`. It also appears in the contact branch, which reads all three of storage, write-contacts and read-contacts. It is used again in the ringtone, notification and the fourth menu case, each of which reads only storage, and in the settings-driven flows, which pair storage with `Settings.System.canWrite`. The call shape is the same everywhere and every site compares the result with `PackageManager.PERMISSION_GRANTED` (with `!=` in `checkPermission`, `==` elsewhere), so the helper is plainly a self-permission check that returns the package-manager status code. Its name just does not say so.

What is needed is that every gate keeps its meaning while the check becomes recognisable. The file already imports `ActivityCompat` from `androidx.core.app`, so AndroidX core is on the classpath. `ContextCompat.checkSelfPermission(Context, String)` takes exactly the arguments the unclear helper takes and returns the same `int` status. It is a drop-in replacement at every call site, and the only new import is `androidx.core.content.ContextCompat`.

I considered two other routes. One is to call `Activity.checkSelfPermission` directly, since every use sits behind an `SDK_INT >= M` or `sdkversion >= M` guard. That is true of the branch sites, but `checkPermission` itself has no guard, and I would rather not depend on every caller keeping that invariant. The other is to wrap the check in a small private method. That would still leave a project-specific indirection, which is the very problem here, so I am using the AndroidX compat call.

I am deliberately leaving the surrounding logic alone. The redundant `== PERMISSION_GRANTED ? true : false` ternaries stay, the cached `storagePermission`, `writeContactsPermission`, `readContactsPermission` and `canWriteSettings` fields stay, and so does the comment that `requestWriteSettings` relies on those cached values. A partial contact grant must still trigger another request, because all three flags are required. `checkPermission` must still add the permission to the list before it consults the rationale, so that the dialog names only missing permissions. Call sites inside anonymous listeners pass `QuoteDetail.this` and the others pass `this`. I keep that split, since an inner class's `this` is not a `Context`.

Other files probably need attention too. If nothing else uses `a.f.d.a_2`, it can be deleted, but I need to search the project for remaining references before removing it. I also need to confirm that the build declares the AndroidX core dependency explicitly and does not only pull it in transitively, because `ContextCompat` now comes from there directly.

For tests, a Robolectric-style test should grant and deny each permission through the shadow application. It should assert that `checkPermission` leaves the list untouched when the permission is granted, and that when it is denied it adds the permission and returns whatever the rationale query reports. For the contact path, the test should deny one of the three permissions and check that the request flow still runs rather than the save. With all granted, the relevant save or set method should be called. A similar check on the storage-only cases would catch a wrong permission string slipping in during the swap.